Across the dialog classes, pure black and pure white are written as raw hex literals (0xFF000000, 0xFFFFFFFF) in text and background color choices. This makes the theme code harder to read. These colors should be expressed consistently and readably, with no visible change in appearance.

In this dialog class, the path view's text color picks 0xFFFAFAFA in dark mode and 0xFF000000 otherwise. The background color for the ad/compact layout is 0xFF212121 in dark mode and 0xFFFFFFFF otherwise. The black and white literals are exactly the values of Color.BLACK and Color.WHITE. Using the framework constants states the intent plainly, and the rendered output stays identical. Only those two opaque extremes get swapped. Tinted greys like 0xFFFAFAFA, 0xFF212121 and 0xFFF8F8F8 have no named constant, so they stay as hex. I need to import android.graphics.Color here.

The same cleanup goes into the related dialog files: the Runnable that themes this dialog, DialogWebView, DialogDownBlob, DialogDownZip, DialogDownList, DialogViewRead and DialogDownEdit. Each of those needs the import too. Nothing here changes behavior, so no new test is needed. A quick check that light and dark modes still render identically is enough.